JulianTime answers to several names for the same two operations: getJulianDay, get and value for reading the Julian day, and add and plus for shifting by days. Callers use whichever they like, which makes the code harder to read and search. Settle on julianDay and plusDays everywhere.

Today JulianTime's real operations are julianDay(scale) and plusDays(scale, days). Next to them sit thin forwarders. getJulianDay and get return julianDay. add forwards to plusDays. withJulianDay just calls the constructor. value and plus implement the chrono TimePoint interface by delegating to the same two methods. Every one of them is an alias, so deleting them changes no behaviour. What it does change is that each caller must be moved over.

TimePoint itself has to rename value to julianDay and plus to plusDays. JulianTime's existing methods then satisfy the interface directly. plusDays returns JulianTime, which the covariant return allows, though it probably wants an @Override. Callers also need updating. In MarsEphemeris, getJulianDay becomes julianDay, and withJulianDay becomes a direct new JulianTime(3, ..., offset). In ObjectSearcher, add and get become plusDays and julianDay. Any other user of value, plus or the removed aliases still needs a project-wide search. Compilation is the main check. An existing bisection or light-time test probably already pins down the unchanged results.